Listing a local folder returns entries in whatever order the file system hands back, so the same folder can come out in a different order on different machines or runs. Local listings should come back in a stable, predictable order, so that downstream processing and tests behave reproducibly.

For local paths, the lister calls listFiles() on the folder. It throws a ProtectionException if that returns null. Otherwise it walks the array and adds a FileEntry for each file, built from its name, whether it is a file, and its last-modified time. File.listFiles gives no ordering guarantee, so whatever order the OS returns flows straight into the result. The FTP and FTPS branches are separate, and I am leaving them alone here.

The smallest fix is to sort the File array with Arrays.sort before the loop. File is Comparable by abstract pathname, and since every entry shares the same parent folder, this amounts to ordering by name. Case sensitivity follows the platform's pathname comparison, so upper- and lower-case names may order differently on Windows than on Unix. Sorting the array is simpler than sorting the built result, which `add` may alter in ways I'd need to check. A test should create files out of order in a temporary folder and check that the listed names come back ascending.